Our view-binding code finds child views through a helper called `v_2.j`. It lives in the `androidx.activity` package and its name says nothing about what it does. The settings screen binding, the train seat and client data list items, the profile-style binding, and other places all depend on it. That makes these bindings hard to read and ties them to an unrelated package. The lookups should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the error names the first missing id.

Today `BindingFactory` builds the settings binding as a long chain of nested null checks. Before each lookup it assigns the id it is about to look for to `missingId`, then calls `v_2.j(root, missingId)` and casts the result to the expected view type. If any lookup returns null, control falls through to the throw with that id, so only the first missing view is reported. `settingsContent` is checked for presence but not kept. At the end, the root must be a `ConstraintLayout`. The other binding sites in the project use the same pattern with the same helper.

The only problem is the helper. `v_2.j` is an unclear name, and it sits in `androidx.activity`, which has nothing to do with view binding. From its use it is probably a "find a child view by id under this root, or return null" function. Nobody reading these factories can be sure of that without opening it. The view-binding library already provides exactly this as a public static: `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns a nullable `View`, so each call site can switch over with no change to its cast or null check.

I could use `root.findViewById(id)` instead, since it also suggests itself. But it is not quite the same. `findViewById` can match the root view itself. `findChildViewById` only searches the root's children, and returns null when the root is not a `ViewGroup`. Before swapping, I still need to confirm that `v_2.j` has the same semantics as `findChildViewById`: children only, null for non-group roots. If it does, the library call is a faithful drop-in. If it does not, the difference has to be understood first, because these bindings treat null as "layout is broken".

I will keep everything else as it is. The order of the `missingId` assignments stays, as do the casts to `ConstraintLayout`, `MaterialTextView`, `AppCompatImageView`, `LinearLayout`, `CustomMaterialCheckBox`, `ProgressView` and `Toolbar`. The presence-only check on `settingsContent` stays, and so does the final root cast. In `ClientDataItem`, the barrier is still checked only for presence. In `ViewBindingFunction`, the shimmer frames and buttons are still checked only for presence, and `cardLayout` is still wrapped with `UserCardBinding.bind`. Only the lookup function changes, plus the import from `androidx.activity.v_2` to `androidx.viewbinding.ViewBindings`.

Besides this file, the same replacement goes into `TrainSeatItem`, `ViewBindingFunction`, `ClientDataItem` and every other binding that imports `v_2`. A project-wide search for `v_2.j` should find them all. I also need to check that the view-binding artifact is on the module's classpath, which is likely since bindings are generated. Once no caller is left, I need to decide whether `v_2` itself can go; that needs a look at what else references it.

A test should inflate the settings layout and confirm the binding builds and holds the expected views. It should then use layouts with views removed. With only `btnCurrency` missing, the error names `btnCurrency`. With several views missing, it names the earliest one in check order, not a later one. Removing `settingsContent` must still make binding fail even though it is not kept. A root that is not a `ConstraintLayout` should still fail at the final cast. Similar checks for one list item, such as the train seat, would show the shared lookup behaves the same across call sites.